The IntroScreen background-music setup carries needless noise. It casts the player to Controllable before fetching its volume control, and it parks the volume level in a throwaway local. Tidy this so the code reads plainly while playback and volume behave exactly as before.

Right now IntroScreen realizes bgmPlayer and then casts it to Controllable before calling getControl("VolumeControl"). That cast is redundant, because Player itself exposes getControl, so the Controllable import is only there to support it. The volume is also set through a local `oo` that holds 60 and is used once. Neither adds meaning. The same kind of redundant-cast and unused-local cleanup is going on in GameScreen, so this keeps the two files consistent.

I'll call getControl directly on bgmPlayer, drop the Controllable import, and pass 60 straight to setLevel next to the comment that explains the 0–100 range. The realize-before-getControl order, the null check on vol, and the surrounding try/catch all stay as they are, so behaviour doesn't change. I should confirm nothing else in the file still uses Controllable before removing the import. There's no logic to test. A build check and a quick listen that the intro music still plays at the same level is enough.